Callers of the transaction manager's current-transaction lookup each expect a different type for its result: this risk check uses `PaymentTransaction`, while other handlers use `TransactionProfile`. The result should be treated as one consistent payment3 transaction type everywhere, so these callers agree and keep building.

In `RiskCheckSuspendLambda` the result of `txn.chain.getTransactionManager().getCurrentTransaction()` is stored in a `PaymentTransaction` local, and that is the only reason `app.payment3.PaymentTransaction` is imported. Sibling handlers such as `CurrencyAmountHandler` and `TxnStartedHandler` store the same call's result as `app.payment3.Transaction2`. I'm typing the local as `app.payment3.Transaction2`, as those handlers now do, and dropping the unused import. I use the fully qualified name rather than an import because those handlers already use a bare `Transaction2` for their `txn` parameter, which is probably a different class. An import here could then clash or read ambiguously.

Only the declared type changes. The failure lookup through `processIfPresent(...).second` and the level choice stay the same: 5 with a failure, otherwise 4 normally or 5 in safe mode. I still need to check that every later use of `currentTransaction` in this lambda compiles against the new type. A test should pin the logged level in each of those three cases and confirm the current transaction is still picked up.